Several classes carry small pieces of clutter that linters and readers trip over. In the base activity, a local in the send-logs menu handler is never used, and a service-connection callback parameter has an uninformative name. The goal is to tidy these without changing any behaviour.

In WtBaseActivity, the send-logs branch of the menu handler reads AppLog.filePrefix into a local called filePrefix and then never uses it. Only the logs directory under getFilesDir() and the recorder URL go on to matter. That URL is null while service is unbound, and otherwise comes from casting service to WTServiceImpl. Dropping the unused local leaves all of that untouched. onServiceDisconnected takes a parameter named arg0. Renaming it to className matches what it actually is and has no effect on callers, because the parameter is unused and the body only logs and clears the service.

The same sweep goes through the other classes. AppSettings getters get rid of locals that exist only to be returned. BaseApplication inlines a tag alias and a subscriptions alias. ConnectionFragment drops an isAutoLocate call whose result it ignores. That last one probably has no side effects, but I should check that before removing it. Nothing here changes behaviour, so existing tests should still pass, and a test of send-logs with an unbound service should still see a null recorder URL.